On the second step of registration, the mobile number, verification code and password from the first step can be lost. This happens if Android recreates the fragment, for example after process death or a configuration change. Registration then fails or sends empty values. These values should survive recreation.

The factory method in RegisterNowFragment keeps the mobile, code and password by assigning them to fields (code = registerCode; password = registerPassword, and probably mobile too). It creates an empty Bundle and hands it to setArguments without putting anything in it. These assignments probably target static or instance fields. Instance fields do not outlive the fragment being re-instantiated by the FragmentManager, and static fields do not outlive the process being killed. After restore, init runs with those fields null.

The arguments Bundle is the standard mechanism that Android persists across fragment recreation. So I put the three strings into args under "mobile", "code" and "password". At the top of init I read them back, and I guard against getArguments() returning null. I keep the existing field assignments so current readers still work. Reading at the start of init means everything later in init that uses the fields gets the restored values. A test should recreate the fragment, for example by rotating the activity, and check that all three fields match what was passed in.